The profile test for an injured player only checks the injury panel. It does not cover what happens when no stats pages can be fetched for that player. The test should prove that loading finishes, the stats table stays empty, and nothing is cached for the player, so this path can't regress unnoticed.

Right now profileShowsTheInjuryPanelWhenFlagged flags Arian Foster as injured through updatePlayerInjury, resets the injury table, and opens his profile. It then asserts that injury_layouts is visible and that title2 and subplayertitle2 read "Questionable" and "(Calf)". The stats loading that runs alongside is never observed. In the test setup there are probably no stat pages served for Foster, so this is the case where no stats come back. I want to pin down that the profile handles it cleanly. That means it should not leave a spinner up, leave a half-built table, or write a cache entry.

The stats load is asynchronous, so I wait with settle until progressbar1 becomes GONE. Only then do I assert that tableplayer3 has zero children and that db.getPlayerCache for Foster's id is empty. Checking right after the injury assertions would race the loader. Because settle and the cache lookup can throw, the method needs to declare throws Exception. Its name should grow to describe the extra coverage.